When a playback download finishes and the finish signal arrives after the last frame has already been written, the writer loop never stops. The save never completes and the "Save..." message never appears. A finished download should stop and save reliably in that case.

The write loop in PlaybackDownloader pulls frames from a queue and inserts each one into the table through pbFileHelper. It checks isFileFinish only inside the branch that runs after a frame has been written. When the queue is empty it just sleeps for SHORTER_TIME_MS and goes round again. So if isFileFinish becomes 1 after the final frame has been consumed, nothing ever reaches that check. writeTaskStatus never becomes STOPPED, and the loop spins forever.

The smallest fix is to check the flag in the empty-queue path as well. If the queue is empty and isFileFinish is 1, no more frames are coming, so I set writeTaskStatus to STOPPED and show "Save..." in the same way the existing finish path probably does. I keep the post-write check, because there the audio frame that shares the last pts must not end the loop early. Only the empty-queue case is new. The outdated comment about finish being checked only after a write also needs updating. A test should signal finish after the last frame has been drained and assert that the task stops and the save message appears.